The leaderboard fetcher no longer fits the rest of the app. The refresher now keeps the selected leaderboard menu option, but the fetcher still expects the old query type, and its body decoding and request building differ from the other loaders. The fetch should take the selected option directly and keep its current path fallback.

Right now `fetchLeaderboard` takes a `LeaderboardQuery`. It tries "/leaderboard.json", "/leaderboard/1.json" and "/leaderboard/2.json" in order, with `?period=${query.period}`. It sends each request through `gateway.loadWithCloudflareRetry` and parses successful bodies on `Dispatchers.Default`. `LeaderboardRefresher` now holds a `State<LeaderboardMenuOption>`, so the parameter has to become `LeaderboardMenuOption`. I still need to confirm that this type exposes `period` with the same meaning. The decode step also has to match how the other parsers work, such as `parseNotificationsPage` and `SaicyJson`. They construct the lambda with the body and `null`, call `k(Unit)`, and cast the untyped result. So I call `LeaderboardLoadLambda(response.body, null).k(Unit)` and cast it to `LeaderboardResponse` instead of calling `invoke()`. I also pass `GatewayRequest` its url and method positionally, as the notification, bookmark and topic loaders now do.

The cast sits inside the existing `runCatching`. A body that decodes to the wrong shape therefore becomes null and falls through to the next path, the same as an unparsable body, and `lastStatus` tracking is untouched. A test should check three things. The URL carries the selected option's period. A failing or empty first path moves on to the next one. The first parse with non-empty users is the one returned.